The song-loading task for the volume booster screen no longer matches the activity and related classes. It imports the song type from an old package and reads and writes activity fields that have since been renamed. It also calls a list-refresh helper that is not the current coroutine class. It needs to line up again so the screen builds and the music list loads.

Right now runVolumeBoosterLoadSongsTask checks activity.unusedFlag. If it is false, it queries MediaStore into a list of SongItem, closes the cursor, sets the flag, and assigns the list to activity.playlist. Then it calls loadMusicListCoroutine on the main dispatcher. The activity now declares processTerminated and playSong, both as @JvmField, and SongItem lives in the model package. The list refresh lives in LoadMusicListCoroutine, a SuspendLambda built from the activity and a continuation. That coroutine reads audioHelper and playSong.

So I'll switch the import to model.SongItem and rename the flag and the playlist field. Inside withContext(Dispatchers.Main) I'll build LoadMusicListCoroutine(activity, null) and invoke it with the scope, rather than keep a separate wrapper function. I keep the ordering as it is: the flag is set before the playlist is assigned, so an empty result is never queried again. A test should check three things. The query runs only once. Later calls only refresh the list. The adapter ends up holding the same list as playSong.